The validation helpers in AssistTool have grown long and defensive. The video check and the ID-card area check hand-roll their own array loops. The phone and ID-card checks also repeat null and blank guards and extra trimming. Other small library utilities are being cut back to plain forms at the same time. I want these helpers shorter and easier to read, using the standard collections lookup for membership tests. Their messages and the way they are called should stay the same.

Today isVideo trims the path, cuts off anything after a '?', and rejects a dot that sits before the last '/'. It then loops over VIDEO_EXTENSIONS by hand. judgeIdDCardValidate returns "身份证号码不能为空。" for null or blank input, trims and upper-cases the id, and later loops over ID_CARD_AREA_CODES with an areaOk flag. isPhoneNumber guards against null before matching PHONE_PATTERN against the trimmed string. The loops are the main clutter. Arrays.asList(...).contains(...) does the same membership test in one line, so I will use it for both the extension and the area-code checks, and import java.util.Arrays.

Cutting the guards is not free, and I need to be clear about what changes. isPhoneNumber will throw on null instead of returning false. judgeIdDCardValidate will throw on null. A blank id will now fall through to the length message instead of the empty message, and it will no longer trim before checking length. isVideo still returns false for null. But it will take everything after the last '.' anywhere in the string, so a URL with a query string will be judged differently. Callers of these three methods still need a look. Each one should pass non-null input, trimmed where it matters, and video paths should carry no query part. Where a caller cannot guarantee that, I should keep the guard there rather than in the helper.

Tests should pin down the plain cases: a valid 11-digit phone, a known video extension in mixed case, and a bad area code returning "身份证地区编码错误。". A length-14 id should give the length message. I will also write tests for null input and for URLs with queries. That way the new behaviour is recorded on purpose and does not turn up as a surprise.